Across the SDK's programmatically built screens (help dialog, notice screens, progress and account views), layout sizes and some colors are passed as bare numbers such as -1 and -2 or 0xffffffff. Readers have to decode these by memory. The sizes and colors should read as named Android values, with layout and appearance unchanged.

In HelpDialog, the title, the instruction text and the "知道了" close button are each added to the vertical layout with addView(view, -1, -2). The meaning is match-parent width and wrap-content height, but a reader only learns that by knowing the framework's constant values. NoticeActivity, NoticeDialog, ProgressDialog and AccountAdapter have the same habit with sizes, and some also write colors as raw numbers. So this is a readability cleanup done across all of them together, not a fix for a single file.

I'm replacing each size literal with MATCH_PARENT or WRAP_CONTENT, taken from LinearLayout.LayoutParams or, where a RelativeLayout.LayoutParams is built, from RelativeLayout.LayoutParams. These constants are the same values as the numbers they replace, so measured sizes don't change. In HelpDialog the button's 0xff7cb600 and the 0xff333333 and 0xff666666 text colors have no named Color equivalent, so they stay as they are. The only risk is a slip in the translation, meaning a -1 turned into WRAP_CONTENT or the reverse. I'll check each replacement against the number it replaces. A screenshot or layout-bounds check of the dialog should show the same full-width title, text and button as before.